The generated Tars structs in the oasis package, TRoomTopIncrementRankUpdate among them, do their serialization, display and equality through helper classes whose names and method names say nothing: a_2, b_2, c_2, d_2 with calls like h, g, i, j, k, x, y, z. Reading or reviewing the readFrom/writeTo code means guessing which overload does what. We want these structs to use the standard, readable Tars protocol stream, display and util APIs instead. Field tags, null handling and the wire format must stay the same. This makes the generated code maintainable and consistent across the package.

Right now TRoomTopIncrementRankUpdate imports four helpers from d.y.a.e. It uses a_2 as the displayer, b_2 as the input stream, c_2 as the output stream and d_2 for equality. Each field type gets its own single-letter method. readFrom calls is.h for roomId at tag 0, is.g for side at tag 1, and is.i with cache_list for list at tag 2, casting the result to RoomTopIncrementPointsRankList. writeTo always writes roomId and side through os.j and os.i, and writes list through os.k only when it is non-null. display and equals follow the same pattern with f/e/g and y/x/z. Nothing is wrong at runtime. The problem is that the names hide which call handles which type, so a wrong tag or type is hard to spot.

I plan to switch the imports to com.qq.tars.protocol's TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil. Their read, write, display and equals methods are overloaded by argument type, so each per-type letter collapses into one name and Java's overload resolution chooses the variant. I could keep the helpers and just rename them locally, but that would leave a private parallel API. Using the standard classes probably lets these structs interoperate with other Tars code as well. The same rewrite is needed in the sibling structs. MicangAccountInfoList, ListDailyTaskV1Rsp, ZRoleMaterialsRsp and MaterialWorkList are in the same situation, and array fields there go through readArray rather than read. Other files in the package probably need a look too.

The main risk is overload resolution choosing a different method than the old letter did. roomId and side need their declared types checked. If side is a primitive such as int, read and write must pick the primitive overload. If it is boxed, the call could land on a generic Object overload and change the encoding. The list read must still be given cache_list so the struct type is known, and the cast stays in place. The tags 0, 1 and 2 and the null check on list must not change.

A test should build a TRoomTopIncrementRankUpdate with nonzero roomId and side and a populated list, write it, read it back, and assert equals. It should also cover a null list, check that tag 2 is absent, and confirm that zero values for roomId and side are still emitted. Ideally it compares the bytes against the current encoding so the wire format is pinned, and it checks display output for all three field names.